When several reminders are scheduled, only the most recent one fires. Every alarm in the message service replaces the one before it, so earlier reminders are lost. Each reminder should keep its own alarm and its own text, so that all of them go off at their own times.

The service builds an Intent for AlarmReceiver with the reminder text in "nr". It wraps this with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so every call returns the same PendingIntent. Each new AlarmManager set then replaces the previous alarm, and the old text stays in place because no update flag is passed. NewworkActivity has the same fault and gets the same fix. There the request code comes from the date and hour under which addTaili keeps the reminder.

To stay consistent with that, I derive the code from the reminder's Calendar `at`. It is the yyyyMMdd date times 100, plus HOUR_OF_DAY, which fits in an int. I add FLAG_UPDATE_CURRENT so the extras are refreshed if that slot is reused. Two reminders in the same hour still collide, which matches how they are keyed. I should check that `at` holds the same date and hour that the activity uses, so both paths produce the same code for the same reminder.

A test should schedule reminders in two different hours and check that both broadcasts arrive, each with its own "nr".